The names in the chat order-message code are unclear. The provider registered for "orderContainer" under both the orderContainer2 and orderContainer namespaces is named as if it handled a generic extension. The helper that detects and extracts orders is named after messages, but its job is reading the extension. I want both renamed to say what they do. Order messages in either namespace must still be recognised and shown as view-order actions.

MessageRouter registers a provider with ProviderManager for the "orderContainer" element under two namespaces, orderContainer2 and orderContainer, so orders in either form are parsed. It then adds an order handler whose predicate calls OrderMessages.isOrderMessage. That handler passes OrderMessages.extractOrders(message) to dispatcher.addViewOrderActions along with the direction and timestamp. Nothing about behaviour needs to change here. The problem is that OrderExtensionProvider and OrderMessages don't say what they do. The provider parses the order container. The helper works on the packet extension rather than on a message type. I'll point this file at OrderContainerProvider and OrderExtensions and keep the same element name, both namespaces, the predicate logic and the dispatcher call.

The same naming cleanup runs through the chat controller. There, PresenceStatus becomes RosterPresence and the rosterView onAwf/onAfv methods get descriptive names. So the renamed classes have to exist with the same signatures, and I need to check every other caller. A test should register the providers, parse a message in each namespace, and confirm that isOrderMessage matches and extractOrders returns the orders.